MultiItemRowAdapter is called through cryptic single-letter methods, `m(...)` to supply the adapter params and `h()` to refresh the list. Every caller has to guess what these do. Callers should be able to use clear names for setting params and notifying data changes, so list views are easier to read and maintain.

In this view, MultiItemRowAdapter is driven through `m(mArrListAdapterParam)` to hand over the list of AdapterParam entries and `h()` to redraw. I use them in three places: initMultiListAdapter, the refresh branch that runs when the adapter already exists, and the routine that inserts the top ad param at index 0 and then refreshes if the adapter is non-null. The names say nothing, so anyone reading has to look inside the adapter to learn that one sets the data and the other notifies observers. The adapter now exposes these operations as `setAdapterParams` and `notifyDataSetChanged`, so I switch every call site to those names.

The order of calls and the null check before the refresh stay the same. The fix is not local to this file. Every caller of MultiItemRowAdapter has to move in step, including the Java and Kotlin views, the fragments, and other files beyond the ones I've listed. I still need to search for any leftover `.m(` or `.h()` calls on the adapter. The recycler-view calls such as `H(...)` and `G(...)` are a separate class, and I leave them alone. This is a rename with no change in behaviour, so the main check is that everything compiles. A quick test that the ad row still appears at position 0 after a refresh would confirm nothing moved.